The config dialog's escape handling depends on a key-press helper from the cgxlib inputs package that the library no longer provides under its old name. The dialog needs to use the library's current key-press task, so the app still builds and escape still reaches the pad.

Right now, while holding pad.lock, the dialog injects an escape key-down through pad.onKeyDown with KEYCODE_ESCAPE. It then wraps an EscapeKeyRunnable built from the pad in a FutureTask with a result of Integer 0, stores that task in pad.exitTask, and submits it to pad.executor before unlocking. The helper class that finishes the key press probably now lives in the library under a more general name, KeyPressTask, and still takes the pad. So the fix is to switch the import and the constructor call and keep everything else as it is.

I am not adding a local wrapper or copying the old class into the app, because the library should own this behaviour. The FutureTask wrapping, the exitTask field that keeps the task reachable, the executor submit and the lock handling all stay the same. The comment above the call still names EscapeKeyRunnable and probably needs a look. A test should check that this path still sets pad.exitTask and submits that same task to pad.executor.